The mapper that converts between our light state and the SDK's bridge light state calls the SDK through terse, single-letter methods (`a`, `c`) whose meaning is unclear. One overloaded `a` sets on/off, alert and effect depending only on the argument type, and another `a()` reads the on flag. Reading or changing this mapping, or the all-off and blink commands in the light state controller, is error-prone. The SDK state should be read and written through its descriptively named accessors, with the mapping behaving exactly as it does today.

Today the mapper reads the on flag from the SDK state with `sdkState.a()`. On the way out it calls `a(...)` with an `AlertMode`, an `EffectMode`, a boolean, or `(Boolean)null`, and `c(...)` for saturation. Which field gets written depends entirely on overload resolution. The explicit `(Boolean)null` cast when `isOnIgnored()` is set shows how fragile this is: without the cast, a bare null would be ambiguous, and a small signature tweak could quietly route a value to the wrong field. The SDK state class probably exposes named accessors for these same fields: `getOn`, `setOn`, `setAlertMode`, `setEffect` and `setSaturation`. I want to use those so every call states its target.

The fix is a like-for-like swap of call names, with no change to the conditions around them. The `isAlertSet`, `isEffectSet` and `isOnSet` guards stay. So do the zero colour temperature check, the forced `false` on the off branch, and the transition time handling. I keep the `(Boolean)null` cast on `setOn`. It is harmless, and it makes clear that clearing the on field is intentional. The ordinal-based enum lookups stay as they are; this task is only about the call names.

The light state controller builds its payloads the same way. Its all-off command sets on to false for group "0", and its blink command sets `ALERT_SELECT`. Both need the same renaming. Any other callers of these accessors elsewhere still need a look. A test should pin down the following: on true, false and ignored (null) reach the SDK state; alert, effect and saturation land in the right fields; the off branch forces on to false; and reading back `getOn` populates our state.